The reflective coroutine exception handler declares checked reflection exceptions on its override of `handleException`. The coroutine handler contract does not allow this. The override should have no checked exceptions, and reflective failures should still be reported rather than silently lost.

On SDK 26 and 27, `handleException` looks up a pre-handler method through `findPreHandler`. If that method exists, it invokes it statically. It uses the result only if it is a `Thread.UncaughtExceptionHandler`. Right now the method carries `throws IllegalAccessException, InvocationTargetException` so that `method.invoke` compiles. The method overrides `handleException` from the coroutine exception handler interface, which probably declares no checked exceptions. An overriding method cannot widen the throws clause, so I need to handle the exceptions locally.

I could catch them and treat a failed call as "no pre-handler", but that hides a real reflective failure. Instead I'll put a narrow try around the invoke only and rethrow `IllegalAccessException | InvocationTargetException` as an `IllegalStateException`, keeping the original as the cause. A null method still gives a null pre-handler, and non-affected versions never reach the reflection. Any caller that catches the old checked exceptions needs a look. A test should pin down that, on SDK 26, a throwing pre-handler method surfaces as `IllegalStateException` with the original cause.